The activity-result event type in the permissions package still carries an awkward "2" suffix (ActivityResult2). The event bus and its many consumers, savings, settings, shop and chatbot among them, should use the plain ActivityResult name, so the codebase reads consistently and is easier to work with.

The savings instrument-selection presenter, SavingsSelectInstrumentPresenter, takes an activityResultEventBus typed as EventRelay<ActivityResult2> and imports ActivityResult2 from the permissions package. Nothing about its behaviour depends on the suffix, so this is purely a naming matter. The real work is making the rename land everywhere at once. The type is probably renamed in its own declaration elsewhere, and then every import and every EventRelay type argument has to follow, or the build breaks. The same pattern turns up in the FenreRel controller and handler, ChatbotEnvelopeController, the card-tab VCN presenter, the shop and savings-home pages and their injectors, and the settings injectors and ProfilePage.

I'm doing a straight rename rather than a typealias from the old name to the new one, so the old name doesn't linger. In this presenter only the import and the constructor parameter type change. Any remaining references, such as DI bindings or tests, still need a search. A clean compile is the main check. Beyond that, existing tests that push results through the relay should keep passing unchanged.